SplitBill no longer compiles against the current task base class and cart model. Its build method is still named `a()` rather than the method BaseTask now expects. It calls a CartItem copy helper under an outdated name. And the fee-calculation result it reads is now nullable. SplitBill should compile again and keep splitting selected items out of the staging cart exactly as it does today.

SplitBill overrides `a()` to build its observable, which starts from `selectedItems`. It then copies each selected CartItem into a new list, either whole or with a partial quantity. Finally it recalculates the old cart's totals through `cartFeeTask.buildWithoutPostEvent2()`. Sibling tasks such as FirstIssueTimeUpdate, SavedCartsLoader and CartSaver override `buildUseCaseObservable()`, so the base class contract probably uses that name now and `a()` no longer overrides anything. I am renaming the override to match them instead of adding an alias, because an alias would keep the stale name alive.

The CartItem copy helper is `copyItem` rather than `copyOf`. Both call sites switch: the full-quantity branch, where the item is copied and disabled, and the partial-quantity branch, where the copy takes `selectedItemQuantity` and the original keeps the remainder. The price emitted by `buildWithoutPostEvent2()` is probably typed as nullable now. I will assert it non-null on its first use when setting `oldCart!!.totalPrice`, and Kotlin smart-casts the later reads. A null price would then throw inside the stream and surface as an error rather than be handled. That matches how the surrounding code already uses `!!`, but the emitter is worth a look to confirm it never emits null.

No behaviour should change. A test should pin down several things. Fully selected items should be moved to the new cart and disabled in the old one. Partially selected items should be split by quantity. The old cart's totals should come from the fee calculation. Empty selections or empty carts should still take the early branch.